In TcpClient, the retry-count setter names its parameter `time`, but it holds a number of retries, not a duration, so the signature and its Javadoc mislead readers. The send and receive log lines also call `toString()` on values that are already Strings. I want clearer, tidier code with no change in behaviour.

`setRetryCount(int time)` just assigns its argument to `retryCount`, and the Javadoc calls it "设置重发次数", a count of resends. The `@param time` tag and parameter name suggest milliseconds, which anyone setting up retries could misread. Renaming the parameter to `count` and updating the tag fixes that. Java callers pass the value by position, so no call site needs to change. In the send path, `msg.length()` is called, so `msg` is probably a String. In the receive path, `msg` is assigned from `new String(...).trim()`. Either way the explicit `toString()` inside the concatenation is redundant, because concatenation already renders a String as itself.

Dropping those calls leaves the logged text unchanged, as long as `msg` is a String there. I'm leaving the rest of the log format alone, including the odd "timeCount" label and the missing spaces. That makes this purely a readability pass, and it matches similar cleanups of redundant `toString()` calls and unclear names elsewhere in the networking code. No behaviour changes, so there is nothing new for a test to pin down. Existing tests that set a retry count and check the resend attempts should still pass as they are.